GrownupsTile still uses the old experimental coroutine API (the experimental `launch` with the `UI` context) and calls a root-container helper in a form that no longer matches the extension. It also declares its own TAG, hide and show instead of overriding the shared Tile base the way SettingsTile does. The class should build against the stable coroutines library and fit the common tile abstraction, so both tiles behave alike.

Right now GrownupsTile schedules its visibility change and its view creation with `launch(UI)` from `kotlinx.coroutines.experimental`. It declares `TAG`, `hide` and `show` as plain members, and it attaches the image with `getRootContainer(activity)`. The project is moving off the experimental package, and LicenseFragment and SettingsTile are getting the same treatment. Tile now declares `TAG` as open and `show`/`hide` as abstract, so GrownupsTile has to mark all three `override` or it won't compile. `getRootContainer` is an extension on Activity that delegates to ViewUtil, so the call site becomes `activity.getRootContainer()`.

For the dispatcher I'm using `GlobalScope.launch(Dispatchers.Main)`. It's the direct equivalent of `launch(UI)`, and it matches what SettingsTile and LicenseFragment use. Tying the work to a lifecycle scope would be cleaner, but it would change when the work can be cancelled, and this is meant to be a mechanical migration. Behaviour stays the same otherwise. `hide` sets GONE only when `tileIsVisible`, and `show` still builds and adds the tile inside its branch and otherwise reuses it. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, and the Gradle dependencies probably need a look for that. A test should check that a show, hide, show sequence ends with a single child added to the root container and that the tile is visible again.